The test checking that a picture in a circle post is shown at a readable size is unreliable. Whether it passes depends on which tests ran before it in the same process, and on whatever screen size the test environment happens to use. It should always check the picture size on a realistic phone screen, whatever the test order.

The test aCirclePostsPictureIsShownAtAReadableSize opens anothersCircle(), finds the multiImagView row under the post text, and waits for the pictures to lay out. MultiImageView keeps its width in a static MAX_WIDTH. Like on a phone, that value is set once and kept for the life of the process. Under Robolectric every test runs in the same process. So if an earlier test laid out a MultiImageView on a narrower screen, the stale width carries over and the picture here comes out smaller than it should. The test also relies on the default device, so the size it checks is not tied to any real phone.

I don't want to change MultiImageView to drop or recompute the cached width. That behaviour is correct for the app, and only the test needs isolation. Instead I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") and set MultiImageView.MAX_WIDTH to 0 at the start, with a short comment explaining why. I'm assuming 0 is what makes the view measure again, and I should confirm that in MultiImageView. Resetting it in an @After would also work. But clearing it right before use protects this test no matter what other tests leave behind.